When the user presses Back on the video screen, the video player keeps holding its media resources: it is not stopped or closed, and the same happens when starting playback fails. Leaving the screen should fully release the player so resources are not leaked across repeated viewings.

Right now `commandAction` in `vid` only calls `midlet.Dog()` on Back, so the `Player` is left in whatever state it was in. The existing `stop()` calls `player.stop()`, swallows any exception and nulls the reference, but it never calls `close()`, so even when it runs the underlying player isn't released. The catch around `player.start()` also leaves a half-initialised player. I'll make `stop()` close a non-null player after the stop attempt, call `stop()` before navigating back and in that error path, and make the `player` field volatile, since it's probably touched from more than one thread. The null check matters because `stop()` can run when no player exists.

In `VideoTest` I'll keep a reference to the player obtained via reflection before pressing Back. After `Phone.waitFor(dogs, true)` I'll assert its state is `Player.CLOSED`. Reading the field again wouldn't work because `stop()` nulls it. Separately, the `PetAid11` read helpers leak their input streams, so I'll close them in finally blocks too.